The shared session state exposes the current user's profile through a field called `ScoreStatic.userBean`. Next to the login helper, the name reads awkwardly and says nothing about what it holds. The profile should be reached by a clearer name, `userInfo`, in every screen, dialog and request that reads it. That includes this nickname, sex and city editing screen. Behaviour should stay exactly the same.

This screen reads the stored profile through `ScoreStatic.userBean`. It uses it to seed `originalNickName`, `originalSex` (which `selectedSex` starts equal to) and `originalCity`, and it calls `refresh()` on it after a successful save, before `navigateBack()`. The field is being renamed to `userInfo` in the shared static holder, and `isLogin()` on that holder is becoming `isLoggedIn()`. So every reference to the old name must move, or the project will not compile. This file touches only the profile field, not the static login helper. Its edit is a straight substitution in four places, and the hint, empty-field and secrecy-label logic stays as it is.

I'm renaming rather than adding an alias. Keeping both names would leave two ways to reach the same object, and call sites would drift apart again. Other users of the field need the same edit: `UserDetails`, `UserInfo`, the expert request classes and `DiamondPayDialog`, plus probably more that I still need to find by searching the project. Because this is a pure rename, the compiler is the main check. A quick test should confirm that this screen still shows the stored nickname, sex and city, and that the profile refreshes after saving.